The phone specification screen breaks on bad data. If a phone's price comes back empty or non-numeric, as it does for a phone not yet priced, the screen crashes. If the specification request fails or its reply can't be parsed, the screen still goes on to fill the table from fields that were never set. It should treat an unpriced phone as price 0 and offer a retry message on a failed load. Separately, the messaging row stays visible for coming-soon phones while its neighbouring rows are hidden.

GetMobileDetails pulls the specification JSON in doInBackground, and the string fields it fills are read in onPostExecute. The price comes in as a string and goes through Double.parseDouble. That call throws NumberFormatException on an empty or non-numeric value, and the only handler around the loop catches JSONException. An unpriced phone therefore crashes the background task. Its Long result is also always null, so onPostExecute can't tell success from failure. It goes straight to brandtv.setText(brand) and the rest, even when the request or parse failed and the fields were never written.

I'll wrap just the parse in its own catch and fall back to 0.0. I'm not widening the JSONException handler, because that would throw away a whole good record over one field. To tell success from failure I'll use the result type that is already declared: return the number of entries read, contacts.length(), right after the loop. A failure or a JSONException still falls through to null. onPostExecute then shows the existing showAlertDialog with "Error..! Please Try Again." and returns early when the result is null or 0. An empty array counts as a failure too, since there would be nothing to fill in. I'll update the class and method comments to match.

In the coming-soon branch, feature, sensor_row, game_row and so on are hidden, but messaging_row is not, so I'll add it. Tests should check that a refused mobile_detail.php request brings up a dialog titled "Message", and that feature and messaging_row are GONE for a coming-soon phone. The test harness probably needs a way to refuse a chosen request and to clear that setting between tests.